Several Robolectric test classes each keep their own private copy of the same small screen helpers: idling the main looper and reading a TextView's text. These copies drift apart and get imported across test classes. One shared home for these helpers is wanted, so every test uses the same behaviour.

ConnectivityTest has a private static text(ConnectivityActivity, int) helper that casts findViewById to TextView and returns its text as a String. Other test classes repeat the same pattern. ContactsTabTest, ContactDetailsTest, SettingsTabTest and Chat each define idle() as a 500 ms idleFor on the main looper, and Calls has idle(int millis). Some tests borrow idle from an unrelated test class, such as ContactsTabTest.idle or ContactDetailsTest.idle. That couples the classes for no real reason.

I am moving these helpers into one Screens class in com.mivetor.anchor. In this file I drop the private text helper and statically import Screens.text. The calls then resolve to that import without further edits, as long as Screens.text accepts the activity and an id and returns the same string. I have to check that its parameter type covers ConnectivityActivity, probably by taking an Activity. I am not adding a new test. The existing assertions that read view text must still pass unchanged.